Pulling down to refresh the "to answer" question list does not start over. It should reload from the first page, with the page count reset and no duplicated or stale rows. Otherwise users see a wrong or growing list after a refresh.

The list fragments keep a `page` counter and a `questions` list. After the first load of the "to answer" tab, `page` probably reads 2, meaning it holds the next page to fetch. A pull-down on `xlist` probably goes through the same load path as the footer. So it either requests the following page or appends the first page again onto what is already there. The fix belongs in the refresh path, not in each fragment. Refresh should reset the page to the first one and have the answer replace `questions` rather than extend it. That way the to-answer list, search results and category lists all behave the same. The category list should also drop its rows as soon as the refresh starts, so no stale row can be tapped before the answer comes back.

For the test, I seed three extra questions and wait until the tab shows five. Then I pull down and check two things: `page` settles back at 2, and the list still holds exactly five questions. A doubled list of ten, or a page count that keeps climbing, would both fail. The older category-child assertion about refreshing needs a look, because it already expected the page to settle back at 2 with one question.